The insert panel still drives its four gauges and its own relayout through the old widget calls. The gauge and base widget interfaces are being reworked, so the panel needs to follow them. Otherwise it stops building or stops showing the channel's in/out curves and re-laying out once sized.

Today, when channel info arrives, the panel hands `curveIn`, `curveOut`, `curveInAlt` and `curveOutAlt` to `gauge1` through `gauge4` via `setCurve`. It then makes itself visible and calls `invalidateLayout()`, but only when `width > 0`, so an unsized panel does not request a layout. The gauge widget now takes its data through `setModel`, probably because it is being generalised beyond curves. The base widget's relayout entry point becomes `refreshLayout`. The panel has to move to the new names, or it no longer matches its collaborators.

I keep the behaviour exactly as it is. Each gauge still gets the same channel field, visibility is still set unconditionally, and the `width > 0` guard stays so an unsized panel still skips the relayout. I rename the calls rather than adding compatibility shims in the widgets, so there is one API. Other callers of `setCurve` and `invalidateLayout` still need a look, and the gauge and base widget classes need to change alongside. A test should pin down that each gauge receives the right field. It should also check that a relayout is requested only when the width is positive.